The range-picker request callbacks use a different name for hiding the loading indicator than the dialog fragments they call into. They also use a different name for reporting the chosen range. The high-range callback still calls hideLoading and onRangeSelected, so it falls out of step with the fragment and listener it talks to. It needs to match them again so it compiles and reports selections correctly.

HighRangeRequestCallback hides the loading state in both onSuccess and onFailure through fragment.hideLoading(). After a successful request, and only while fragment.isVisible(), it dismisses the fragment. It then reports either "不限" for both ends or fragment.startValue and fragment.endValue through rangeListener.onRangeSelected. The loading and range-report calls are being renamed across the range callbacks. Age now uses hideProgressDialog and onAgeRangeChosen, and weight uses hideProgressDialog and onRangeSelected. So the high-range callback has to call hideProgressDialog and onHighRangeChosen to match its fragment and listener type. I keep the per-range listener method names rather than forcing one shared name, because each listener interface probably defines its own.

The behavior stays the same. Loading is hidden even when the fragment is gone, and dismissal and reporting happen only while it is visible. The "不限" literal comparison also stays, unlike weight's resource lookup. I still need to check that the fragment exposes hideProgressDialog and that the listener declares onHighRangeChosen. A test should pin down that a success while invisible hides the progress dialog without reporting, and that a success while visible reports "不限"/"不限" or the start and end values.